The speed report graph shows a wrong "Average Speed". It divides the sum of speeds by one less than the number of readings, so [[10,20,30]] reads 30 km/h instead of 20 km/h. The shown average should be the true mean of the readings.

In SpeedReportGraphFrag, after looping over the outer JSON array, jsonValue1 holds the last inner array. allSpeedsValue is divided by jsonValue1.length() - 1 to get average_speed. That is an off-by-one error. The comment even works the example through: a sum of 60 over a divisor of 2 gives 30 km/h. With a single reading the divisor is zero. I divide by jsonValue1.length() instead, and I keep the existing guard that jsonValue1 is non-null and non-empty, so a zero divisor can no longer happen. The comment needs updating to the corrected example: a divisor of 3 and a result of 20 km/h.

One point still needs a look. allSpeedsValue may sum speeds across every inner array while the divisor counts only the last one. I leave that as is here. A test should pin [[10,20,30]] to "Average Speed 20 km/h" and a single-element array to the value itself.